The live image detail screen no longer fits the rest of the app. It still targets the old adaptive, image, label, top bar, display-tracking and theme APIs, and old model field and event names, so the browse feature does not build. The sponsor logo logic is also wrong: a failed logo load sends the close-audio-settings event, and display tracking is wired as a click. The screen should build against the current APIs and render as before. It should report a sponsor ad as displayed once its logo loads and as failed when the logo fails to load.

The screen is written against APIs the project no longer has. Window sizing comes from an adaptive package, and images come from the old coilimage helpers and a Glide-style legacy image with onResourceReady and onLoadFailed. Labels use lower-camel ids. Theme tokens such as headingSmall, controls.backButton and background.gradientEnd no longer resolve. The detail model is read through getOrNull(), sponsor, logoUrl, imageUrl, placeholderUrl and contentDescription. The model now exposes sponsorAd, sponsorImageUrl, liveImageUrl, liveImageFallbackUrls, lastUpdatedAt and liveImageContentDescription. The mapper and the fragment are being brought in line alongside this: the mapper renames accessibilityText, and the fragment injects the navigator and passes state and onEvent.

Beyond the renames there are real behaviour bugs around the sponsor. ComponentDisplayTracker is given an onClick that fires SponsorClicked and an isDisplayed predicate. The tracker I now use takes onDisplay and enabled, so it should emit OnSponsorAdDisplayed only once isSponsorLogoLoaded is true. Both image paths report a logo failure as BrowseEvent.CloseAudioSettings, which has nothing to do with the sponsor. It should be OnSponsorAdFailed. The back button sends BackClicked, which becomes BackClick.

I could rename every call site, but I'll alias the imports instead. CoilImage, LegacyImage, LegacyPlaceholderImage, labelString, LabelIds, adaptiveValue, adaptiveHeightValue, Availability and LoadingScreen all stay as local names. That keeps the composable bodies readable and limits the edits to parameters whose meaning actually changed. The top bar is the exception: its parameters really are renamed to chromecastButtonConnectionState, onChromecastButtonClick, subNavFirstContent and subNavSecondContent, so those call sites change directly.

The AnimatedContent key and content switch used a `Loading` type from browse.ui.components. That import goes away, and the loading case becomes an `else` branch so the `when` stays exhaustive over DataState without depending on that type. Success still keys on id and Failure on -1, and anything else falls to 0 and shows the loading screen. The title and sponsor reads use `current`, so they stay null while loading or on failure, as the comment describes.

The legacy placeholder image has stricter types. urlTemplate, fallbackUrl and contentDescription get orEmpty(), and the fallback list uses listOfNotNull, so a missing fallback image yields an empty list and not a list holding null. On the Coil path, the request builds its data with buildImageRequest and a LiveImageUrlTransformerKey carrying the sponsor's campaignTrackingId. It sets a cache signature from lastUpdatedAt. The mapper builds that value by calling toString on a possibly null epoch second, so it can be the text "null"; that still needs a look separately. The mapper also calls orEmpty() on the slug before toUi(). The horizontal side panel reads sideBackgroundImage and iconLogoUrl, and both back buttons use surface.buttonBackground.

Tests should pin a few things down. The "live-image-detail-loaded" tag should appear only after the main image succeeds, under both settings of the Coil flag. On image error, the content description should switch to the unavailable label. OnSponsorAdDisplayed should not fire before the sponsor logo loads, and should fire after it does. A logo failure should emit OnSponsorAdFailed and never CloseAudioSettings. The back button tagged "live-image-detail-back-button" should emit BackClick. While loading, no title or sponsor block should be composed.